Across several fragments, methods that only read a list out of the fragment arguments are named updateEmptyState. So are a static factory and a method that resets a search list. In the asset list fragment, updateEmptyState just returns the stored asset list, yet it is called when building the adapter, when merging, when counting results and when removing a row. The name suggests a UI update that never happens, which misleads anyone reading or changing these screens. Each method should have a name that says what it really does, and behaviour should stay exactly as it is.

In this fragment, updateEmptyState is a private, unchecked cast of getArguments().getSerializable("key_asset_list"). Nothing else happens in it. No empty view is touched. Callers use it as a getter. createAdapter passes it to BaseListAdapter. The merge button hands it to getController().mergeAssets. updateResultText formats its size. The remove handler calls remove(item) on it and then checks whether size() is 0 to decide between closeSelection and updateResultText. A reader who trusts the name could think the list is rebuilt, or the UI refreshed, on every call. I rename it getAssets, which matches what it returns, instead of adding real empty-state logic, because the zero-size case is already handled by closing the selection.

The same misnaming shows up in other fragments. There the methods become getPersonnelList, getVoucherItems and getAssetCards, DashboardHomeFragment's static factory becomes newInstance, and the search base class's reset becomes showAllItems. Call sites and comments that mention the old names change with them, including the DashboardActivity call. I also rename the handleLongClick parameter from fixedAsset to personnel, and the local voucherList variables in the multi-selection fragment to selectedCards. Since BaseRecyclerSearchFragment's method is protected, subclasses that override or call updateEmptyState probably need a look so nothing compiles against a stale name.

This is a pure rename, so behaviour must not move. The NullPointerException noted in updateResultText when no list is stored stays the same. So does the remove-by-equality that takes only the first duplicate. A test should confirm that removing the last asset still calls closeSelection, and that otherwise the result text shows the decreased count.